The credits mall opens with the teacher's phone number and password appended to the page address, and both it and the attendance sign-in use plain http. The credentials should reach the credits page without appearing in any loaded address, and both endpoints should use https.

Today CREDITS_URL documents that "&lc=" with the phone and "&lp=" with the password are appended, and CreditsAct loads that combined address into its WebView. The credentials therefore sit in the address itself, over http. I switch CREDITS_URL and SIGN_IN_URL to https and rewrite the CREDITS_URL comment: the phone ("lc") and password ("lp") are now posted to the page. The base API addresses in BaseWeb and FindBaseWeb move to https alongside.

Posting keeps the same parameter names, so the page probably needs no change, but that still needs a check. Because the values become a form body, CreditsAct must URL-encode each one, or a password containing "&" or "=" would split the body. The test in MyFragmentTest can no longer look for the credentials in the last loaded address. It should assert that the WebView never loads any address, so neither value can reach one.